The searchable spinner's show listener depends on a query-listener type from the app's bluetooth package and casts to it. A generic UI widget should not depend on app-specific code. It should invoke its own query listener directly, so the spinner stays reusable and decoupled.

When the spinner opens with an empty selection and a query listener is set, SpinnerShowListener casts spinner.queryListener to SearchHelper.QueryListener from app.bluetooth before calling onQuery(""). It then clears the search view. This means the UI package imports an app-level bluetooth helper just for that interface. The cast also suggests the field is declared with a looser type than the callback it actually holds, which is probably why the cast exists at all.

I want the spinner to declare its own listener type, so queryListener can be called with no cast and the import can go. I prefer that over keeping the cast or moving SearchHelper, because the widget should own its contract. That means SearchableSpinner's queryListener field, and whatever assigns to it in the bluetooth code, probably need updating too. The empty-text check and the null guard on queryListener stay the same. A test should confirm that onQuery("") still fires when the selected text is blank and a listener is set.